When a vehicle is added to the garage by entering its VIN, the registration-code step misbehaves in two ways. Pressing OK on the dialog that shows the issued code should return the user to the garage with the new vehicle listed, but it does not reliably land there. When the code is refused, for example because another user already enrolled the vehicle, the snackbar shows a raw message key instead of readable text. Both should work: OK returns to the garage with the vehicle, and refusal messages in snackbars and toasts appear in the user's language.

In `BaseUserAuthFragment.showApiDialog`, a dialog's dismiss listener first invokes `onDismiss` when one is given, and then, as a separate step, pops the back stack if the dialog has `popBackStack` set and the fragment is still added. For the registration-code dialog reached by adding a vehicle by VIN, the caller probably passes an `onDismiss` that navigates to the garage. The later pop then runs on top of that navigation and can undo it or move the user somewhere else. Snackbars and toasts pass `getMessage()` straight to `Snackbar.make` and `Toast.makeText`. So a message that is a key such as `enrollment.common.failed_to_enroll_reg_code_error` appears word for word on screen.

For navigation, I make the two behaviours mutually exclusive. An explicit `onDismiss` means the caller has decided where to go, so the back-stack pop only runs when no callback is given. I could instead clear `popBackStack` on the notices that also carry a callback. But that spreads the rule across every place notices are built, and the same double navigation would come back the next time someone combines the two. The `else if` in the listener states the rule once. I still need to check the other callers that pass both a callback and `popBackStack`, because for them the pop will no longer happen. Each of those callbacks has to do its own navigation.

For the text, I localize in `showApiDialog` with `ViewUtils.localize`, which matches how dialogs already resolve their title and message. The alternative is to resolve keys wherever a `Notice.Snackbar` or `Notice.ApiToast` is created. That would be scattered, and a missed spot would show a raw key again. The edge case is a message that is not a key. It must still show as given, and I need to confirm that `ViewUtils.localize` falls back to its input when no string matches. I update the method's doc comment to describe both the "or else" dismiss behaviour and the localization.

The existing enrollment test opens an already-listed car from the garage. That does not exercise the add-by-VIN flow, which is where the dismiss callback comes from. I add a helper that launches the app, puts an unowned REG_CODE vehicle in the backend store, goes to the garage and taps add vehicle. It then types the VIN into the `vin_edit_text` layout and presses the action button, waits until `label_vehicle_vin` ends with that VIN, and presses the action button again. Finally it waits for `VehicleEnrollmentFragment` to have a view. The helper needs the `TextInputLayout` import.

The registration-code test then goes through this helper. After checking that the code appears in the dialog and that terms are recorded as accepted without setting `tosAccepted`, it clicks the dialog's positive button. It must then reach the garage with the "Code car" row present, which pins down the navigation fix.

A second test adds a vehicle the same way but sets its `ownerId` to another user before accepting terms. It checks that the snackbar text equals the localized string for the failure key, using the same lookup the app uses, through a helper whose name is unclear. It also checks that the vehicle received no `regCode`. Comparing against the resolved text rather than the key is the point: before the fix the two differ, and afterwards they match.